When a user takes a prescription photo from the image edit screen and the app is killed or the activity is recreated while the camera is open, the photo is lost on return. The photo's location should survive that so the picture gets attached.

Right now mCurrentPhotoFileUri lives only as a field. createImageFile sets it before launching the camera, and the result handler reads it back when the camera returns. If the system destroys the activity while the camera app is in front, for example on a low-memory kill or a rotation, the fragment is rebuilt. onCreate then restores mPrescriptionID from the arguments but leaves the URI null. The returning result therefore has nothing to point at. The arguments bundle is the wrong place for this, because it is fixed at creation and the URI is chosen later. The saved instance state fits. I'll save the URI in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is not null.

Uri is Parcelable, so putParcelable and getParcelable work directly. A null URI, saved before any photo has been taken, round-trips as null, which matches the current starting value. The field comment should now mention the instance-state step. A test should recreate the fragment between launching the camera and delivering the result, and check that the image is still picked up.